The About Us screen declares its update-check observer with an unclear type, `d_2`, imported from `a`, instead of the standard RxJava `Observer`. The same cleanup is happening across the other activities and fragments. This screen should match them so the update check stays readable and consistent with the rest of the codebase.

In this activity, `checkUpdateObserver` is typed as `d_2<ResultBean<UpdateInfo>>` and is built from `HttpUtils.RxObserver`. The name `d_2` says nothing about what it is. Sibling screens such as the login, Q&A and forgot-password ones are switching the same kind of field to `rx.Observer`. Their cryptic scheduler and subscribe calls are also becoming `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file only needs the import changed and the field's declared type set to `Observer<ResultBean<UpdateInfo>>`. The `onSuccess` logic stays as it is: it keeps `updateInfo` and updates the badge only on success with non-null data.

I'm assuming `HttpUtils.RxObserver` can be assigned to `rx.Observer`, because the other files rely on that too. I should still check `HttpUtils` to confirm it. I also still need to look at where this observer is subscribed in this file, in case a chained call there uses the old single-letter methods and needs the same rename. The main check is that the file compiles and that the update check still sets the badge on a successful response.